Rows whose id, or other key-like column, is written as a number sometimes can't be found when looked up with the same value passed as text, and the reverse also happens. The local tables are created with untyped key columns, including those made at runtime with extra columns. Numeric keys should match however they are supplied, so reads, updates and deletes by id work for both the built-in tables and tables created later. Extra columns given with an explicit type should keep that type. Text keys that aren't numbers should still work.

Right now `onCreate` declares every table's `id` as a bare `id Primary Key`. The composite key of `ps_fldr_itm` has the same problem: `fldr_id` and `itm_id` are untyped. In SQLite an untyped column has no affinity, so each value is stored as it arrives. An integer 5 and the text "5" are then different values, and `=` between them is false. Android's query helpers pass selection arguments as strings, so an id inserted as a Long can be missed by a lookup with a string argument. It probably also allows duplicate logical rows under one primary key. `createTable` has the same flaw for its `id` column and for any extra column given by name only.

The fix is to declare these columns `Numeric`. With numeric affinity, text that looks like a number is converted to an integer or real on storage and in comparisons against the column, so both forms meet. Text that isn't numeric, such as an alphanumeric id, is still stored as text, so string keys keep working. I'm choosing Numeric over Integer because I don't want to assume every id is a whole number. I'm choosing it over Text because numbers stored as text would sort lexically, and comparisons with integer parameters would need the caller to convert.

`createTable` takes `extraCols` as raw column definitions. A rough rule: if a trimmed entry contains a space, it already carries a type or constraint and I leave it alone; a bare name gets ` Numeric` appended. A name with a trailing space only is trimmed by the check and so still counts as bare. There are side effects of numeric conversion. Text like "007" becomes 7 and loses its leading zeros. An integer literal too large for 64 bits probably becomes a real. That is acceptable only if no key depends on those forms, and the callers still need a look to confirm it.

Existing installs keep their old schema. `onUpgrade` is empty, the version stays 1, and `createTable` uses If Not Exists. Whether a version bump and migration are needed remains open. A test should insert an integer id and read it back with a string argument, check that a bare extra column reports numeric affinity while a typed one keeps its type, and confirm that a non-numeric text id still round-trips.